The static bind and inflate factories on DdayContentBinding, and on the sibling binding classes like DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, take parameters named obj and z. From a signature or an IDE hint, a caller cannot tell that the boolean decides whether the inflated view is attached to the parent, or what the Object argument is for. The parameters should have descriptive names that match across all these classes. Behaviour and public signatures must not change.

Each factory on DdayContentBinding simply forwards to ViewDataBinding. bind(View, Object) calls ViewDataBinding.bind with the object, the view and LayoutIds3.include_dday_content. The inflate overloads call ViewDataBinding.inflateInternal with either a null parent and false, or the caller's parent and flag, plus the object. The three-argument inflate reads DataBindingUtils.binderMapper into a local it never uses, then delegates to the four-argument overload with null. The only trouble is the names. z and obj say nothing about their role, even though the comment on the three-argument inflate already talks about "the parent and the attach flag". That flag is attachToRoot, as in LayoutInflater, and the Object is the data binding component, which is the name the ViewDataBinding API uses for it.

I am renaming only: z becomes attachToRoot and obj becomes component, everywhere they appear in this file. I will do the same in every other generated-style binding class with these overloads so the naming stays the same across the codebase. I am not adding a wrapper type for the component, and I am not removing the @Deprecated overloads. Either would change the public API for callers, and this is meant to be a readability change only. The unused mapper local looks odd, but I am leaving it alone to keep the scope tight. Java parameter names are not part of the binary signature, so no caller needs updating.

Nothing here changes behaviour. The argument order passed to bind and inflateInternal must stay exactly as it is, with the component first for bind and last for inflateInternal. A mix-up there would still compile only if the types matched, which they don't, so the compiler guards it. A test, if one is wanted, only needs to confirm that inflate with attachToRoot true still adds the view to the parent and false does not.